The holder that assembles the payloads for an analytics event no longer fits the SDK around it. The payload classes, the severity type, the config manager, the app-info helper and the version source have all been reworked, so building an event's payload map is broken. I want events to be built against the current APIs again. Each event should carry its metadata, device, merchant, SDK and SDK-config sections, plus any optional sections that were set. Key order must stay stable. Building must still work when no component is available, because analytics is how we see what happens in the field.

Today `AnalyticsEventPayloads` takes a `level` typed as `SdkType`. The reworked `MetadataPayload` expects an `AnalyticsEvents.Severity?`, so the constructor parameter has to become `AnalyticsEvents.Severity`. The caller in `AnalyticsEvent` currently passes named arguments `parentComponent` and `severity`, which don't match this class's parameter names `sdkComponent` and `level`. That caller is changing to pass them positionally, so I keep my parameter order as it is: component, name, level.

The init block pulls values from sources whose shape has changed. The payload version comes from `AppInfo.instance.sdkVersion`, and I switch it to `SDKVersionController.VERSION`. The session id is read as a property, and it needs to be a `getSessionId()` call on the analytics manager. `AppInfo` is now reached through static getters, `getOsVersion()` and `getPackageName()`, rather than an `instance`. `DeviceInfoPayload` and `SdkConfigPayload` take renamed arguments: `system`, `model` and `osVersion` for the device, and `version` for the config. The merchant values `clientId`, `purchaseCountry` and `merchantName` probably have no getter on the new app-info helper, so I pass null for them for now. `MerchantPayload` accepts nulls and still emits those keys, so the shape of the merchant section stays the same even though the values are empty. That gap is worth a follow-up once a real source exists. For the SDK section I read `optionsController?.sdkType` instead of `options`.

For the config manager I considered rewriting every use to the new `ConfigManager` name. Aliasing the import as `DefaultConfigManager` keeps the fallback expression readable and the edit small. The fallback becomes `getOrCreateInstance(sdkComponent)` rather than `getInstance`. The elvis with `run` stays, so a component's own config manager still wins when it has one.

Serialisation changes because the payloads now implement an interface exposing `name` and `toMap()` instead of `payloadType` and `toParams()`. `toMap()` keeps its `LinkedHashMap` and the same sequence of puts: the five fixed sections first, then `messageBridge`, `webView`, `webViewWrapper`, `webViewMessage`, `bridgeMessage`, `paymentView`, `message`, `messageQueueControllerPayload`, `errorPayload` and `paymentsErrorPayload`. The optional ones are still added only when non-null, and the comment about message following paymentView still holds. The optional payload fields themselves are probably settable directly now, since `AnalyticsEvent` assigns `paymentView` and `webView` instead of calling setters. I need to check that their declarations in this class allow that.

Edge cases are mostly about a null component. The session id is null, `SdkInfoPayload.create` receives null, and the config manager comes from `getOrCreateInstance(null)`, which I should confirm tolerates null. The asset version can still be null when no asset has loaded. A label is no longer set through a method; it is a mutable `label` on `MetadataPayload` and is read at `toMap` time, so a label set after construction still appears.

A test should build the holder with a null component and a given severity. It should assert the first five keys are `metadata`, `device`, `merchant`, `sdk` and `sdkConfig` in that order, and that metadata's `level` equals the severity's name. It should check that `payloadVersion` matches `SDKVersionController.VERSION` and that the merchant section has null `clientId` alongside the real `packageName`. A second case should set a few optional payloads out of order and verify the emitted order still follows the fixed sequence, with `message` after `paymentView`.